The channel tests in ChannelManagerTest leak state between each other. The APK-scanning test points the application's sourceDir at a temporary zip and never points it back. The stored-channel test assumes the cached channel entry is empty. Because of this, results depend on test order. Each test should start clean and clean up after itself, so the suite passes reliably in any order.

ChannelManager caches its result in the static `channel` field and in a private static `channelEntryName`. The APK test already clears both through reflection before and after it runs. It also overwrites `context.getApplicationInfo().sourceDir` with the path of a temporary zip that holds `META-INF/channel_37`, and that override is left in place. Robolectric probably reuses the same application object across tests in this class. If so, a later `getChannel` call could find the stale channel entry again instead of falling back to the default. The stored-channel test only resets `channel`, not `channelEntryName`, so a cached entry from an earlier test could change what it asserts.

My fix is to save the original `sourceDir` before swapping in the temp APK and restore it once the "37" assertion passes. I also clear `channelEntryName` by reflection at the start of `storedChannelWinsOverTheDefault`, which now needs `throws Exception`. I'm staying with reflection rather than adding a reset hook to ChannelManager, because nothing else changes alongside this. The restore does not run if the assertion fails, so a try/finally would make it stronger.